The reader fragment's long-press hint flag and the tap-guide visibility check still go through the old PreferenceUtil helper. Meanwhile, other preference access uses PrefsUtil. These should be moved to PrefsUtil so the reader's hint and guide preferences share a single helper, keeping the long-press flag and its check consistent.

Right now the long-press handler in BeldaVikReadFragment2 marks hintKey as true through PreferenceUtil.setBoolean. The tap-guide visibility handler uses PreferenceUtil.getBoolean(fragment.tapGuideKey) to decide whether the guide shows. I want both on PrefsUtil. PrefsUtil already has a setter that forwards to putBoolean, but it has no method called setBoolean. I'll add a setBoolean(key, value) that also delegates to putBoolean. That way the fragment call site only swaps the class name instead of being rewritten against a different method name. I'll update the imports in both files.

The main risk is storage. PrefsUtil's putBoolean and getBoolean probably need to read the same backing preferences PreferenceUtil used. If they don't, a user who already long-pressed could see the hint again. I still need to check that. A test should set hintKey through PrefsUtil.setBoolean, read it back with PrefsUtil.getBoolean, and confirm that the tap view is hidden when hidden is true or the key is already set.